ThemeOverlayHelper wraps the context with its own ThemedContextWrapper when it applies a material theme overlay. Other code and libraries expect the standard androidx ContextThemeWrapper. The helper should produce and recognize the standard wrapper so overlays behave consistently across the codebase.

Right now the helper reads materialThemeOverlay from the attributes and recycles the TypedArray. It treats the context as already wrapped only if it is a ThemedContextWrapper whose themeResource field equals that overlay. Otherwise it builds a new ThemedContextWrapper around the context. This runs alongside moving the other classes in the codebase onto androidx and Material types, for example WindowInsetsCompat, LifecycleObserver and ActivityResultContract. Keeping a private wrapper here means a context that is already wrapped by androidx is not recognized, so the helper can wrap it twice.

I'll switch the instanceof check, the cast and the construction to androidx's ContextThemeWrapper. getThemeResId() replaces the field access. The condition stays the same: wrap only when the overlay is nonzero and not already applied. The attributes are still read from the original context, not the wrapper. ThemedContextWrapper may have other users that still need a look. A test should check two things. A context already wrapped with the same overlay comes back unwrapped a second time, and a different overlay, or a plain context, gets a new ContextThemeWrapper.